After the reader screen is destroyed, for example on rotation or on leaving and reopening a book, it keeps reacting to chapter-jump events. A later ReadEvent therefore still drives the old, dead reader and its view model as well as the one actually on screen. The old reader wastes work, may load chapters into a view nobody sees, and can stay in memory. Only the reader that is currently open should follow such events.

XReadActivity subscribes to ReadEvent through EventBus.getInstance().toObservable(...) during setup and hands the events to a ReadEventConsumer built around the activity. The Disposable that subscribe returns is thrown away, so nothing ends the subscription. The bus probably holds it for as long as the process lives. Each destroyed instance keeps receiving events and keeps itself reachable. That leaks the activity and can change state behind the screen the user is looking at, such as the old ReadViewModel's currentChapter.

The fix is to keep that Disposable in a field and dispose it in onDestroy, next to the existing releases of the page views and the battery receiver. I'm using the null-safe call because the subscription may not exist if setup did not get that far. A weak reference inside the consumer would only partly help, since the subscription would still sit on the bus. Tying its lifetime to onDestroy matches how the receiver is already cleaned up. For the test, I open a reader on chapter 10101 and keep its view model. Then I destroy that controller, open a fresh reader, post ReadEvent(10102L), and wait until the new reader shows 10102. Last, I assert that the old model's currentChapter id is still 10101. That pins down that the destroyed instance no longer reacts.